The chatbox has no way to find the newest chat line across all chat types, so it cannot rebuild its lines starting from the latest message. Each channel keeps only its own lines, newest first. Chat lines need to be kept in one ordered history, oldest first, that matches what the channels hold. This lets the in-game chatbox show the current conversation.

Today ChatChannel keeps at most CAPACITY lines of one type in an array, newest first. Each line is also put in StaticCaches.cache under its id. When a line falls off the end of the array, or is removed by id, it is unlinked from the cache through unlinkNode. Nothing records the order of lines across types. The chatbox's line builder needs the newest line's id, and it gets it from the tail of StaticCaches.scratchBuffer, a HashTable2 list. So every new line has to be appended there with addLast, which is the new append-at-tail method on HashTable2. I am reusing that list rather than scanning all channels for the highest id, because a linked list gives the newest line at sentinel.prev in constant time.

Edge cases: a line evicted at capacity, or removed by id, must also leave the history. Otherwise the history grows without bound and points at lines that no channel holds. So both paths call unlink as well as unlinkNode. I still need to check that ChatLine's unlink really detaches it from the prev/next list and not from something else. A test should add lines of several types and confirm that sentinel.prev is the latest. It should also fill one type past capacity and confirm that the evicted line is gone from both the cache and the history.